In the backpack item class, the field holding the container factory is named `menu`. That reads like a menu instance, not a factory that builds one. It is confusing next to the opened menu and the `menuProvider` logic in the use handler. Rename it so the name says what it holds. Behaviour stays the same.

The item keeps an `IContainerFactory<?>` that the default constructor sets to `CrystaliteBackpackMenu::new`. The other two backpack subclasses pass their own factory to the protected constructor. When a server player uses the item, the code builds a `SimpleMenuProvider` whose lambda fills a fresh `FriendlyByteBuf` from `data` and calls `create(id, inventory, buf)` on that field. Calling the field `menu` makes `menu.create(...)` look as if it works on an existing menu. I want the field and the constructor parameter both called `menuFactory`, so the lambda plainly builds a new menu each time the screen opens.

This is a pure rename. The field is private, so nothing outside this class uses it by name. Subclasses reach it only through the protected constructor, and a parameter name does not affect their `super(...)` calls. No other file needs editing, though I'll grep the subclasses to be sure none shadows or mirrors the name. There is no behaviour to test beyond checking that all three backpacks still open their own menus.